The home screen's presenter, RefreshPresenter, no longer fits the reworked presenter base and the moved shared classes, so the home page cannot build or run. The page needs to work again as it did before. It should load the list and hand it to the download store, tell the page when the list and the config have loaded, and show the update dialog when a newer version is available. Tapping the title repeatedly should still switch on the debug toggle. All of this should go through the same view, callback and response types that the other presenters now use.

RefreshPresenter extends BaseStateFragment<RefreshView>. Its static accessors getModel, getModelAlt and getModelCopy return presenter.view typed as BaseView, and checkUpdate calls view.showUpdate. Its imports still point at the old locations: app.lib.core.StringDecoder, app.lib.core.model.net.response.ResultBean, app.lib.core.view.base.BaseView and AccountBean. Its request callbacks override onComplete and onError, and onRetryTick calls App.getInstance().setDeveloperMode(true).

BaseStateFragment now extends BasePresenter, which holds the attached view as model of type IModelImp bounded by BaseModel. RefreshView extends BaseModel, and HomeFragment implements it. StringDecoder and ResultBean have moved to app.core.common and app.net.response.bean. The other presenters, such as PagedListFragment and ListDataFragment, override onSuccess and onFailure on CallbackDispatcher. That leaves this class pointing at a field, a type and packages that the rest of the code no longer uses. BundleArgsPresenter already switched to BaseModel, so this class needs to follow the same pattern.

My plan is to repoint the three accessors at presenter.model and type them BaseModel. I will switch checkUpdate to model.showUpdate and rename the overrides to onFinish and onFailure. The list callback becomes CallbackDispatcher<List<GiftCategory>>, which means DownloadStore.saveTasks(bean.data) now receives a List<GiftCategory>. I still need to check that its signature accepts that type. I also still need to confirm that CallbackDispatcher really declares onFinish, since I only see onFailure and onSuccess overridden elsewhere, and that App exposes setDebug. If either is missing, the @Override will not compile, and adding them belongs in those files.

I could have dropped the static accessors and used model directly, as checkUpdate will. The callbacks are anonymous classes and reach the view through getModel(RefreshPresenter.this) and getModelCopy(RefreshPresenter.this), though, and keeping the accessors keeps this change narrow. Their return type widens from BaseView to BaseModel, so the existing (RefreshView) casts stay and remain valid, because model is already a RefreshView. finishLoading now lives on BasePresenter and calls model.hideLoading(), so the call after onListLoaded keeps working. Likewise, request(...) is inherited from BasePresenter. Its parameters are ApiRequest<T> and ResultCallback<T>, so I should check that AccountConfig and AppKeyConfig are ApiRequests and that CallbackDispatcher is a ResultCallback.

For edge cases, checkUpdate returns early when the local version v is at least obean.versionCode, so the dialog only appears when v is strictly lower. onRetryTick increments retryCount, fires at ten or more, then resets the count to zero, and I leave that logic as it is. The toast text is built by StringDecoder.decode from byte arrays, and only the import moves. The update callback's onFailure stays empty, as onError was. If model is null because no view is attached when a callback arrives, the casts and calls would fail. The change does not alter that behaviour.

Tests should pin down the following. checkUpdate calls showUpdate on the attached RefreshView only when the local version is below versionCode. onRetryTick switches on debug on the tenth tick and resets, so an eleventh tick alone does nothing. Finishing the list request calls onListLoaded and hides loading. A successful list response hands bean.data to DownloadStore. Finishing the config request calls onConfigLoaded. Compiling HomeFragment against RefreshPresenter also serves as a useful check that the view wiring matches.